In ShotDateBoxActions, the simple actions simpleActionD through simpleActionI are declared to return BundleArgs. A navigation action should be something a caller can hand directly to the navigation controller. With the current declared type, callers get only an argument bundle and have to work around it. These six factories should be typed as proper navigation directions, like the rest of the box sheet's actions, so they can be navigated with directly.

Each of the six factories builds a CarouselSpecImpl from its own ActionIds entry and returns it with the declared type BundleArgs. The ActionIds entries simpleActionD to simpleActionI point at the box sheet's simple action ids. The mismatch is in the declared type. BundleArgs only promises arguments, not an action id, so a caller cannot pass the result to navigate() without casting. I want to declare the return type as androidx.navigation.NavDirections and add the import. That works only if CarouselSpecImpl implements NavDirections, and I still need to check that it does. If it does not, that class must gain actionId and getArguments(). The comment on ActionIds says no screen here sends these actions, so changing the declared type should break few or no call sites. I will still search for any callers that store the result as BundleArgs.

I am not wrapping the result in a second adapter type. CarouselSpecImpl already carries the action id, so narrowing the declared type is the smallest honest change. A test should call each factory and check that actionId matches the matching ActionIds value, and that the arguments bundle is empty, since these actions take no arguments.